Several from-start UI test classes each carry their own identical private polling helper that waits for a condition and then asserts it. I want that wait behaviour defined in one shared place, so the tests stay consistent and any future tuning of it happens once.

Each of these test classes, including RoomPlaylistFromStartTest, defines a private static await(BooleanSupplier). It checks the condition, then for up to 150 rounds calls StartUi.settle(200) and checks again, and finally calls assertTrue on the result. The copies are identical across room, online and player tests. That duplication means a change to the timeout or the settle step would have to be repeated in every file and could drift between them. All of them already depend on StartUi, so a static await on StartUi is the natural home, and a static import keeps every call site unchanged.

In this file I drop the private method and the BooleanSupplier import, and I add a static import of app.StartUi.await. I keep the assertTrue import because other assertions probably still use it; that needs a look. The shared await has to keep the same signature, including throws InterruptedException, and the same loop bounds, so behaviour stays the same. The existing tests passing unchanged is the check.